The "Voorvertoning in Live tv en gids" setting is on by default, yet nothing in Live tv or the guide plays. While browsing channels in Live tv, the focused channel should play small beside the list, with a short error message under the picture when its stream cannot be played. In the guide, the channel of the selected programme should play the same way. Each preview needs its own player, and that player must be released when the preview goes away, for example when the user leaves Live tv. This lets people see what is on before tuning in, without holding open streams they have moved past.

Settings.guidePreview exists, but neither the Live tv channel header nor the guide's details box does anything with it. The Live tv ChannelPlayer header shows channel info followed by the "Afspelen" and "Opties" cards. The guide's 96dp box shows only ProgramDetails for the selected programme. The fix is a ChannelPreview composable that both screens call, gated on guidePreview. In Live tv it goes above the header info, at full width. In the guide it is aligned to the end of the details box at full height, so ProgramDetails keeps the rest of the row.

ChannelPreview builds its own ExoPlayer, keyed by chan, instead of borrowing the full-screen player. A shared player would tie preview state to real playback, and switching focus would fight whatever playback is already running. Keying on chan means that moving focus to another channel drops the old player and builds a new one. The DisposableEffect on the player starts the stream, feeds errors into a state shown centred over a black 16:9 box, and releases the player on dispose. That release path matters most. Leaving Live tv for the guide must release the old preview, or two streams would compete for the provider's connection limit.

The test should prove all of this through the view tree. It walks the decor view and collects the ExoPlayer of every PlayerView. Opening Live tv should give exactly one preview on /1.ts. After a DPAD_DOWN there should be a single preview on /2.ts. Because the test provider serves no playable stream, after waiting out the retries the text "Niet beschikbaar (mogelijk verbindingslimiet). OK: opnieuw kiezen." should appear. Pressing GUIDE and moving right to a programme should leave Twee's player isReleased, with a single new preview on /1.ts. The test closes the scenario before stopping the server so no player outlives it.